The version-update check keeps the installed and latest app version codes in a utility class named AlarmCounter, with fields count and index. These names say nothing about what the values mean. I want the holder and its fields named for what they are, so the update logic reads clearly and nobody mistakes it for alarm-counting code.

Right now AccountHandler, on message 7, dismisses the progress dialog and compares AlarmCounter.count against AlarmCounter.index. If count is lower, it shows the "发现新版本" dialog. Elsewhere, count is set from PackageInfo.versionCode in AccountManager, MessagesActivity and SignInActivity. index is set from the parsed version XML in the fetch tasks and in SignInHandler. So count is really the installed version code and index is the latest one on the server. The names hide that, and "Alarm" suggests something unrelated entirely.

I'll add a small holder in com.tellazo.util with two static ints, installed and latest, both starting at 0, and point every reader and writer at it. A plain rename keeps the behaviour identical. I won't move the values into instance state, because several activities share them through these statics today. The comparisons must stay exactly as they are: strict less-than in AccountHandler and SignInActivity, and greater-or-equal in MessagesHandler. I still need to check whether anything else uses AlarmCounter for real alarm counting before it can go away. A test should pin down that the update dialog appears only when installed is below latest.